In the line-height text view, the check that decides whether a styled value is a theme attribute reference compares against the bare number 2. The code needs a comment to explain that number. The check should say what it means directly, so that readers do not have to know framework constants by heart. This is part of a wider cleanup replacing magic numbers with named Android constants.

The loop in LineHeightTextView walks the `indices`. For each one it fetches a `TypedValue` from the `typedArray`. If the fetch fails, or the type is not 2, it reads the value directly with `getDimensionPixelSize(index, -1)`. Otherwise it treats the value as a theme attribute and resolves it against the theme. The comment's first sentence exists only to say that 2 means TYPE_ATTRIBUTE. I want to use `TypedValue.TYPE_ATTRIBUTE` itself and drop that part of the comment, keeping the note about the -1 fallback. The constant is already on the class in use, so no import or wrapper is needed. A local constant or helper would just duplicate the framework name.

Behaviour must not change. The constant should be the same value the comment names, so every branch stays as it is, including the missing-value case and the stop once `dimensionPixelSize` is non-negative. A test should check three cases: a theme-attribute reference still resolves through the theme, a plain dimension is read directly, and an absent index leaves -1. The same cleanup is under way in the dialog classes, which switch from bare resource ids and visibility numbers to named constants.